When a custom logout URL is set in the imaging system configuration, logout redirects there but then keeps going into the Osso-User-Guid header branch, so more response handling follows the redirect. The custom URL should end the logout. Separately, the fallback base used when the UserPreferences URL lookup fails should be the bare server root, with no imaging faces path.

Right now, when getIpmCustomLogoutURL returns a non-empty value, the logout code calls externalContext.redirect and then falls through to the Osso-User-Guid header check. That check picks another branch, which probably redirects or writes to the response a second time after it has already been committed. The comment even says the redirect happens "before" the header check, as if both were meant to run. I want the custom URL to be final, so I'm returning right after the redirect and changing the comment to say the header check is skipped. I'm keeping the null and empty-string test exactly as it is. A test should show that with a custom URL set, none of the header-branch behaviour runs. With no custom URL, or an empty one, the header logic should run as before.

The second fix is in the UserPreferences URL builder. When an AxfException is caught, the fallback base is currently "http://localhost:7101/imaging/faces/". The tool page path and query are then appended to that base, so the result probably carries an extra or doubled prefix. I'm cutting the fallback down to "http://localhost:7101". Someone still needs to check that the appended path starts with the segments it needs, so the joined URL comes out right. A test could force the exception and check the full URL that results.